When a manager without enough credits tries to buy a pitch, the app sends them to the credits store. After they buy credits and come back, nothing happens: they must find the pitch, tap buy and confirm the price again. The pitch purchase should finish by itself on return, and the balance must be charged only once.

Today the credits store opens as an ordinary screen, which is why the test reaches it with StandIn.follow. The pitch screen has no way of knowing when the user comes back from it, so the test has to tap btn_buy_this_pitch again and accept "Would you like to buy this pitch for 129 credits?" a second time. My plan is to open StoreCreditsActivity for a result and let the pitch screen complete the pending pitch purchase when that result arrives. The test can then drive this with NewsSteps.openForResult and NewsSteps.returnResult, the same helpers the comment flow in NewsfeedTest uses. I prefer this to retrying in onResume, because any resume would trigger that. A result ties the retry to this one trip to the store.

Some edge cases still need a look. If the user backs out without buying, the purchase probably should not go through. If credits are still short, the user should get the same prompt as before rather than a silent failure. The pitch screen needs to remember which pitch was pending. The test should pin down several things: "Your pitch has been changed" appears without a second tap, row 2 shows btn_set_as_pitch, the row reads "You already own this", and ManagerActivity's text_credits reads "6", which shows there was only one charge. I'll also capture the screen as "store_pitches_bought".